The incoming-call intent extras, such as the caller's name, photo URL, department, call ID and call URI, are read by hand-typed string keys in more than one activity. A single typo or rename silently breaks the call screen or cancellation. Every reader and writer should use one shared definition of each key.

Right now IncomingCallActivity pulls the user name, photo URL, department, call ID and URI from its intent using literal keys like "extra.NAME_USER" and "extra.CALL_ID". MainActivity's cancelIncomingIfPresent repeats the "extra.CALL_ID" literal. The side that builds these intents probably spells the same strings again. Nothing ties them together, so a mismatch would just give null. The activity would then show an empty caller or fall back to "monitoreo://home", and MainActivity would quietly cancel nothing unless the URI carries a callId.

I'll expose the keys as constants on IncomingCallNotifier, which is the natural owner since it builds the notification. Both activities will read through those constants. I keep the string values identical so pending intents already posted still resolve. The "monitoreo://home" fallback and the rule that the extra beats the URI callId stay as they are. The notifier's own putExtra calls need to switch to the constants too. A test should put each extra in using the constants and check that both activities read it back, including cancellation via EXTRA_CALL_ID.